The session and logging event timestamps sent to Xively are wrong. Each of the four events (software opened, software closed, logging started, logging stopped) sends a time with a trailing "Z", which claims UTC. The time is really formatted from the machine's local clock in its local time zone. On any machine not set to UTC, the events land hours off on the server's timeline. The known offset between the local clock and the web server's clock is also ignored. The timestamps should be true UTC and corrected to the server's clock, so events line up with the rest of the feed.

Each of setSessionStarted, setSessionEnded, setLoggingStarted and setLoggingEnded already builds a Date called time from System.currentTimeMillis() minus JDisc.localTimeMinusWebServerTime. That is the server-corrected moment. None of them uses it. Instead they format Calendar.getInstance().getTime(), the raw local time, with the shared sdf and append "Z". The corrected value is computed and then thrown away. The methods also never touch sdf's time zone, so it probably formats in the JVM default zone. That makes the "Z" suffix a false claim whenever the host isn't on UTC. So there are two faults: the wrong instant, and the wrong zone for rendering it.

The fix for the instant is to format time instead of the Calendar value in all four methods. For the zone, I set sdf to UTC once in the constructor rather than creating a formatter in each method. sdf is a field shared by all four methods, so configuring it in one place keeps them consistent. Appending "Z" then becomes accurate. I'll keep the suffix concatenation as it is rather than moving it into the pattern. I still need to check that sdf's pattern doesn't already emit a zone designator, since that would produce a doubled suffix. I'll also update the comment in setSessionStarted so it describes UTC and the server-corrected clock.

Things to watch: the Calendar import may become unused in these methods. I should check for other uses before removing it, and leaving it is harmless. SimpleDateFormat isn't thread-safe. Setting the zone once in the constructor adds no new sharing, but if these methods can run concurrently the shared sdf was already a risk. I should also confirm the sign convention of localTimeMinusWebServerTime. Its name suggests local minus server, so subtracting it gives server time, which is what these methods already assume. setSessionEnded calls setLoggingEnded first when logging is active, so the two events get separate timestamps, and that ordering is unchanged.

A test should fix the default time zone to something other than UTC and set localTimeMinusWebServerTime to a known nonzero offset. It should then capture the updatedAt string on each of the four data streams. It should check that the string equals the UTC rendering of now minus the offset, within a small tolerance, and that it ends in a single "Z". It should also check that the value stays "1" for log start and "0" for the other three events.